The tick element's fillRange property can only be edited as raw text, through the generic lookup dialog behind its button. A fill range is really a list of "end,colour" pairs, such as "30,#ff0000;70,#00ff00", and typing that string by hand is easy to get wrong.

The button should instead open an editor with one row per range, where each row has an end value and a colour. Confirming should write the joined string back into the field and notify listeners, so the property panel applies it. Cancelling should keep the old value. The tick should then paint each band in its colour.

Today `LookupAction.runAction` builds a `LookupDialog`, calls `showDialog(getValue())`, and if the result is not null it only calls `setValue(expr)`. For fillRange that means a generic dialog with no idea of rows. Since nothing calls `fireValueChanged`, a listener on the field, such as the one the property panel relies on, is probably never told that the value changed. I plan to swap in a `RangeColorDialog` that takes the current value, splits it on ";" and "," into a two-column table, and joins it back when the user confirms. After `setValue` I will add `fireValueChanged()`. The contract stays the same: a null result means cancel and leaves the value alone. I will also keep `runAction` as the single entry point instead of teaching `LookupDialog` about ranges, because that dialog may serve other lookups and should not be changed; that still needs a check.

The dialog needs a way to add a row, say `appendRow`, and a `confirmed` flag that decides whether `showDialog` returns the joined string or null. Edge cases are an empty current value, which should give an empty table or a single blank row, and rows with a missing end or colour, which should probably be skipped when joining.

The test builds the tick's panel through `NestedPropertyPanel` and `ExtElement.findDefinition("tick")`, then takes the fillRange `LookupAction`. `showDialog` is modal, so a Swing `Timer` finds the showing dialog, appends a row, fills two rows in the `JTable`, sets `confirmed` and hides the dialog. The test checks that the listener saw "30,#ff0000;70,#00ff00". It then paints a tick with that value on a 200×200 image and expects red at (30,180) and green at (30,100). In other words, the lower band ends at 30 and the upper band at 70, probably filling upward from the bottom.